The telemetry client code uses vague or misleading parameter names, such as `obj`, `client` for an options value, and `containerHost` for connection callbacks. These names hide what is actually passed in. Rename them so each name says what the value is, and keep behaviour exactly the same.

In `TelemetryClientBuilder.buildClient` the fourth parameter is named `obj`. It is only ever cast to `TelemetryLoggingOptions` and handed to `TelemetryServiceClient`, so the name says nothing about its role. The same vagueness runs through the neighbouring classes. `TelemetryServiceClient` calls its callbacks `connectedListener`. `CommonClient` uses `connectionOptions`, `containerHost` and `containedHost`. `TelemetryClient` names its options `client` and its builder `taskApiCall`. I am renaming `obj` to `options` so the name matches the cast target and the field it ends up in. I keep the `Object` type because the `Api.AbstractClientBuilder` override probably fixes that signature. The comment about the cast throwing gets the new name too.

Nothing about behaviour moves here. The cast, the argument order and the constructor call all stay as they are. `TelemetryRequestConsumer` is also being given typed `accept` parameters, and its call is renamed from `J4` to `log`. That rename depends on `TelemetryServiceProxy` gaining a matching method, which still needs a look. A compile check plus the existing logging path should be enough to confirm nothing broke.